The checkout screen keeps its own separate copy of the cart items, set from a one-off copy of a list. That copy can drift from the cart the user actually built. Checkout should show the current cart so that order lines, such as a searched medicine with an uploaded prescription URL, reach checkout correctly.

Right now CheckoutViewModel holds cartItems as its own MutableLiveData<List<CartDataModel>>. setCartData copies the incoming list into a fresh ArrayList and assigns it to that LiveData. Anything else that holds or updates the item list never reaches this copy. Checkout therefore sees a snapshot and not the list that is maintained elsewhere.

The code already has a shared itemsLiveData and a replaceItems helper, probably from a base class or an item-holding abstraction. I want cartItems to be a getter onto itemsLiveData and setCartData to delegate to replaceItems. That gives one source of truth instead of two LiveData objects I would have to keep in sync by hand. Because cartItems becomes a computed property, I still need to check that observers still attach to the same object. I also need to check whether replaceItems copies the list defensively the way the old ArrayList did. An end-to-end test should carry a searched medicine plus a gallery prescription into CheckoutActivity with cash on delivery and a saved address. It should then assert that the order line for that medicine carries the uploaded prescription URL.